When "PIN speichern" is ticked at login, the app saves the PIN exactly as typed. Everything that later reads the saved PIN probably expects the code the app actually sends. The saved value should be that sent code, including after the PIN is changed, so that later ticket loading works with it.

In LoginFragment's response handling, when savePinCheckBox is checked, the code writes pinInput's raw text into the shared preferences under "STORED_PIN". The rest of the app works with the code it sends, which EjcGlobal.getScode() returns, so the saved value and the sent value differ. I'll run the typed PIN through the same PinEncoder that produces the sent code and store that result. Storing getScode() directly is the other obvious choice, but I'm not sure it is already updated at this point in the response handler, so I'd need to check that first. Encoding the text in the input keeps the saved value tied to what the user typed. An unticked box still stores nothing.

The PIN-change path also writes or reads "STORED_PIN" and probably needs the same encoding, so I still have to look at it. The test should log in with the box ticked and assert that the stored value equals getScode(). It should then check that the ticket list loads and that the stored value still equals getScode() after a PIN change. To support this, the test's login helper needs an overload that sets the checkbox.